The view-binding `inflate(inflater, parent, attachToParent)` factories, such as the one on SettingsScreenBinding, declare `parent` as non-null. Callers that have no parent container cannot pass null cleanly, and nullness checks flag them. The parameter should accept null and behave correctly when attaching isn't requested.

Today SettingsScreenBinding.inflate marks `parent` with @NonNull. It always calls `inflater.inflate(LayoutRefs.layoutSettingsScreen, parent, false)`, so the returned view is the layout root. It only calls addView on the parent when `attachToParent` is true. LayoutInflater.inflate already accepts a null root when attaching is false. So the non-null contract is stricter than the body needs, and it misleads Kotlin and lint callers who inflate detached views, for example in a fragment's onCreateView path or a dialog.

The smallest honest fix is to relax the annotation to @Nullable, importing androidx.annotation.Nullable, without changing the logic. One edge case remains: null parent with `attachToParent` true would fail at addView. I'd probably keep that as a caller error rather than add a silent no-op. The same relaxation belongs on HistoryScreenBinding and EpoxyListScreenBinding so the bindings stay consistent. A test should inflate with a null parent and attachToParent false and assert that a root is returned.